In the profile screen, if someone ticks "change password", fails the check on the current password, then unticks the box and saves again, the failed password change can still go to the server. Saving with the box unticked should update only the profile data and leave the password alone.

In MiPerfilActivity's save handler, personaBean.setActualizarPassword(true) is probably set only inside the branch where checkCambiarContraseña is ticked. Nothing clears it afterwards, so the personaBean is reused across saves. An earlier attempt can leave the flag on. A later save with the box unticked would then still ask the server to update the password, probably with leftover values. The fix is to reset the flag to false on each save, right before the checkbox branch runs. The flag then reflects only the current attempt, and the branch does not need to clear it on every failure path. The other validations stay as they are.

The existing test already covers a wrong current password followed by a correct one. I extend it. After the "La contraseña actual no es correcta" notice, the test unticks the box and saves. It expects "Datos actualizados" and checks that laura's stored password is still "laura123". It then ticks the box again and runs the correct-password path. The test keeps a reference to the CheckBox so it can toggle it.